The music list screen and the other screens with a banner header register for banner item clicks through a listener interface that the banner library we now use no longer offers. They should hook into the library's current click mechanism so taps keep working and the project builds.

MusicList01Activity declares itself a BGABanner.OnItemClickListener and passes itself to banner.setOnItemClickListener in the header setup, next to setAdapter. The library now probably routes item clicks through BGABanner.Delegate and setDelegate instead, so the old interface and setter no longer line up. I am swapping only the click registration and keeping the class as the handler, rather than adding a separate anonymous listener. That keeps the activity's structure and the header setup order as they are.

HomeNewsActivity and HomeFragment use the same pattern, so they need the same change, or the build still fails. In each class I still need to check that the click callback method matches the Delegate's signature, since its name and parameters may differ from the old one. A test should tap a banner item in each screen and confirm the expected handling runs.